The chosen COVID-19 test option can't be put in a Bundle or Intent. Booking screens need to pass it, together with flight segment data, between screens, and they need to know whether the traveller picked the option so the add-on row can show it checked.

Right now CovidTestOption is a plain data class holding parentName, parentCode, serviceName, promotionalPrice, addressDetails and the other fields, with derived name and discountPrice getters. It isn't Parcelable, so it can't travel in a Bundle. It also has no place to record that the add-on row is checked. I'll make it Parcelable with the kotlinx.parcelize Parcelize annotation, which is cheaper than hand-writing writeToParcel and a CREATOR. The flight model classes I'm touching in the same pass (Segment, Airlines, DateTime, FlightAddress) get the same treatment.

For selection I'll add a mutable isSelected in the class body, not in the constructor. That keeps it out of equals/hashCode and copy, and I'll mark it IgnoredOnParcel, so it is deliberately not carried over. After unparcelling it reads false, and whatever screen receives the option probably needs to set it again. A test should parcel an option and check that the constructor fields come back equal and that isSelected is reset to false.